When the one-minute mode lobby is entered again, it starts its cookie preview fresh from the saved count, but options chosen on an earlier visit can stay applied to the game data. The icons then look unselected while fever, time, combo and other options may still be on. Every visit should start with all options off, matching what the icons show.

Right now only the back button's onClick reverts the six option icons (fever, time, combo, special mahjong, mahjong kind, character) by calling reset() on each. The stage's start code reseeds virtualCookie from the user's saved cookie count, which throws away earlier previews. It does nothing about the options those previews set. Any way of leaving the lobby other than the back button can therefore leave options set on the current data. I'll move the six reset() calls into one private helper and call it from both the back button and stage start. Copying the list into the start code would let the two places drift apart.

Calling reset() on the icon, instead of clearing the data fields directly, keeps each icon's display and its data in step. I still need to check that the icons already exist when start runs, and that reset() never refunds cookies, since nothing is charged there. The end-of-game cleanup in StageIngameMgr also changes: it now restores the one-minute mahjong kind count to 5 rather than setting the mahjong kind to 0. That probably matches what the mahjong-kind option actually changes. A test should select options in the lobby, leave without using the back button, come back, and check that every option is off and the preview equals the saved cookies.